The transition screen no longer builds against the current libraries. The photo preview decoder has a new method name, the recorder takes its listener through a renamed setter, and the item-animator tweak in disableItemAnimation calls RecyclerView classes and methods by names that are unclear and that the support library does not use. I want the screen to compile again against the renamed APIs and behave as it did before. That means the same preview image, the frame restored when playback ends, and change animations turned off on the list.

Right now, updating the preview decodes the selected photo with previewSource.decodeBitmap at recorderView's width and height, and sets the result on the view. When the preview recorder is created, a PreviewFrameListener is attached through recorder.setListener. disableItemAnimation tests whether the animator is an instance of a class named Y, then calls a(false) and b(0) on it. The other edits in this refactor rename the scaling call to scale (FileSticker, BackgroundColorAdapter and EditMainPhotoActivity all move to scale). PreviewFrameListener now implements RecordListener, and PreviewInitTask already attaches its listener with setRenderer. So the calls in this activity are left pointing at names that have moved.

The fix keeps the same behaviour under the new names. I call scale on the PhotoBitmapSource with the same path and bounds. I attach the listener through setRenderer, matching PreviewInitTask. For the animator, I use SimpleItemAnimator, since EditMainPhotoActivity maps b(0) to setChangeDuration(0). That points to Y being SimpleItemAnimator and a(false) being setSupportsChangeAnimations(false). I keep the instanceof guard, so a custom animator is still left alone. I also keep the null check on recycler, and the bounds check on pos before decoding.

I still need to confirm that PhotoBitmapSource actually exposes scale with a (path, width, height) signature, and that setRenderer accepts a RecordListener. A useful check is this: after the change, selecting a photo still shows it scaled to the view, the still frame comes back after playback, and changing items in the list does not animate.